The document submission mapper in the identification flow works with opaque helper types. Its input tuples are cast to mk.l_2 and mk.o_2, fields are read as a, b and c, and null checks go through yk.h_2.d and yk.h_2.e. Readers can't tell what these are. The mapper should use the standard Kotlin tuple, unit and null-check types so its intent is obvious. It must keep the same behaviour: the front side, back side and document type slot order, the null checks, and both the submit branch and the expiration-date branch.

Right now, in kind 0, the mapper casts its input to mk.l_2 and reads the public fields a, b and c as front side, back side and document type. It calls yk.h_2.e on the presenter with "this$0", and yk.h_2.d on frontSide and backSide, before it hands them to kycUseCase.submitDocument. The default branch casts its input to mk.o_2 and checks the presenter the same way. From how they are used, these helpers are probably a triple, a unit and the parameter and expression null checks. The other mappers and combiners in this area are moving to kotlin.Triple, kotlin.Pair, kotlin.Unit and Intrinsics, so this one should match.

I swap the types one for one. Triple comes in with getFirst, getSecond and getThird. Unit replaces the marker type. checkNotNullParameter replaces the presenter check and checkNotNullExpressionValue replaces the value checks. The message strings stay "this$0", "frontSide" and "backSide". I keep the explicit casts on the components instead of adding generic type parameters. That matches the neighbouring code and changes nothing at runtime.

The main risk is the producer side. Whatever combines the three streams upstream has to emit kotlin.Triple now. If it still emits mk.l_2, the cast fails with ClassCastException. That combiner needs a look. A test should feed a Triple of two strings and a document type, then check that submitDocument receives them in first, second, third order. It should also check that a null front side still fails the expression check, and that a Unit input reaches the default branch.